The share click handler builds its popup configuration from a `DeleteDialogData` class in a local `popup` package. Other call sites use a same-named class from `e8`. Popup views are configured through the XPopup library's own `PopupInfo`. All popups should use that one library type, so their config is consistent and the duplicate classes can go away.

Right now `ShareClickListener.onClick` calls `requireContext()` on the adapter's fragment. It then creates a `popup.DeleteDialogData` and assigns it to the `d` field of a `ShareClickListener$1` bottom popup before calling `x()` to show it. The popup is a `BasePopupView` from `com.lxj.xpopup.core`, so the config it really expects is probably that library's `PopupInfo`. The local class looks like a duplicate of it under an unclear name.

I'll change the import and the constructed type to `com.lxj.xpopup.core.PopupInfo` and leave the local variable name as is, to keep this a type swap only. The same swap has to happen at every other call site that builds one: `MainResumeActivity`, `MsgActivity`, `InterviewDetailsActivity`, `DynamicDetailActivity`, the edit activities, `CityAreaActivity` and the Kotlin callers. After that I still need to check that nothing else references either `DeleteDialogData` before removing the classes. A Kotlin caller sets fields like `isDismissOnBackPressed`, so `PopupInfo` must expose the same fields. A test should show the share sheet still opens with the default config.